The H.264 performance-point check in ComposeHelpers2 (evaluatePerformancePoint) still goes through a set of unclear helper types to build the video format and look up decoders. The rest of the player code is moving off similar opaque types and onto the public Media3 API. This check should do the same: ask the standard Media3 codec utilities for H.264 decoders, secure or not.

Its result must not change. It returns 0 when no decoder reports performance points, 1 when none covers the target, and 2 when one does. This keeps the code readable and tied to a supported API.

Right now evaluatePerformancePoint fills a FormatBuilder by assigning its sampleMimeType field to the normalized "video/avc" string from MimeNames.normalize. It wraps that in a TrackFormat and reads sampleMimeType back. It then calls DecoderLookup.decoderInfos for that MIME type and for whatever DecoderLookup.alternativeMimeType returns, and joins the two lists with primary decoders first. For each candidate it casts to CodecInfo, reads capabilities, and asks for video capabilities and supported performance points. What these helper types do inside is unclear, and nothing in the method needs them beyond what Media3 offers directly.

The plan is to keep the control flow and swap each step for its Media3 counterpart. I build a Format through Format.Builder with setSampleMimeType and MimeTypes.normalizeMimeType, then call build(). I get decoders from MediaCodecUtil.getDecoderInfos, with the same secure flag and false as the third argument, and the alternative type from MediaCodecUtil.getAlternativeCodecMimeType. I could write a small adapter over the old helpers, but that keeps the opaque layer alive, which is what the other files are dropping. Those files replace lk0 casts and calls such as K, R and z with seekTo, setPlayWhenReady and isPlaying.

One snag is a name clash. The method already uses android.media.MediaCodecInfo for VideoCapabilities and PerformancePoint. Media3's decoder record is also called MediaCodecInfo, so the cast has to use the fully qualified androidx.media3.exoplayer.mediacodec.MediaCodecInfo to keep the platform import intact. getDecoderInfos can throw DecoderQueryException, so I import it. The existing catch around this block still needs a look to confirm it handles that exception and keeps the same fallback return. A null alternative type still gives an empty ImmutableList, and primary decoders still come before alternative ones, so the rule that the first decoder listing any points decides the result stays the same.

After this I should check whether FormatBuilder, TrackFormat, DecoderLookup, MimeNames and CodecInfo have any other callers, and remove them if not. A test should pin the three return values: 0 when no H.264 decoder lists performance points, 1 when the first decoder with points does not cover the target, and 2 when it does. It should cover both the secure and non-secure queries, and confirm that a decoder for the alternative MIME type is only consulted after the primary ones.